Push notifications for different records sometimes replace each other. Each notification is keyed on objectId plus type, so unrelated records whose sums match, such as orderId 12 with type 4 and orderId 11 with type 5, collide. The second push overwrites the first notification, and because the tap intents share the same request code, the earlier notification's tap can end up opening the wrong record's details. Each record (type and id together) should get its own notification and its own tap target. A repeat push for the same record should still replace the earlier one.

Right now simpleNotify computes objectId + type and uses that single number everywhere: as the request code for every PendingIntent.getActivity call and as the id passed to notifyManager.notify. The comment above the builder even spells out the consequence. orderId 12 with type 4 and orderId 11 with type 5 both come to 16, so the later push replaces the earlier notification. FLAG_UPDATE_CURRENT then swaps the new extras into the existing PendingIntent. Users lose a notification, and a tap can route to the wrong detail screen.

The cause is that addition is not injective. Two different (type, objectId) pairs should never share an identity, but a sum collapses them. I need a key that keeps both components apart, for the notification and for the intents alike.

For the notification itself, NotificationManager has a notify overload that takes a String tag plus an int id, and uniqueness there is the pair (tag, id). Using String.valueOf(type) as the tag and objectId as the id gives an exact key with no arithmetic. Packing both into one int, for example type * some factor + objectId, also comes to mind. I'd rather not, because objectId ranges aren't bounded by anything I control and a multiplier just moves the collision point.

The PendingIntent request code has no tag, only an int. I'll derive it as (type + ":" + objectId).hashCode(). A hash can in principle collide, but only for pathological pairs, which is far better than the guaranteed collisions of a sum. The separator keeps pairs like type 1, id 23 and type 12, id 3 from concatenating to the same string. I compute it once before the branch and reuse it in every case and in the not-running path that launches LoginActivity, so all intents for one record share one code. A repeat push for the same record still replaces its notification and updates extras, which is the wanted behavior. Types outside 3 to 7 still get no content intent while the app runs. That is unchanged.

An edge case to watch is that anything elsewhere that cancels these notifications by the old integer id would now miss them. Such a call would need to use cancel(tag, id) with the same type string and objectId. I still need to search the project for cancel or cancelAll usage tied to these ids. Any notification already posted under the old scheme before an upgrade won't be replaced by the new key, which is acceptable. The explanatory comments at the top of the method and at the notify call must be rewritten to describe the type/objectId keying instead of the sum example.

A test should post two pushes whose objectId + type sums are equal but whose pairs differ, such as (type 4, id 12) and (type 5, id 11). It should assert that two notifications are active and that each content intent carries its own id extra. It should also post the same pair twice and assert that exactly one notification remains, carrying the second push's text and extras. Finally, it should check that with the app not running, the LoginActivity intent uses the same request code as the running-app intent for that pair.